The sign-in tests currently claim that when another phone replaces this phone's session, entering the MPIN on the unlock screen brings up the "Account Login" alert. That is probably the wrong place to expect it. Unlocking with the MPIN should get a returning user back in even if their old token was replaced, because that unlock is itself a login. The alert and forced logout belong to screens that use the existing session. The sign-in tests should cover unlocking after a replaced token, and the replaced-session alert should be covered where a signed-in screen actually meets it.

Today `aReplacedSessionShowsTheLoginAlert` signs user 2 in and calls `server.store.newToken("2")`. It then opens `AppPinActivity` directly with a blank Intent, enters the MPIN, and waits for the "Account Login" dialog. After tapping the positive button it checks that `PREF_IS_LOGGED_IN` is cleared and that `SplashActivity` is started. So the test ties the stale-token alert to the MPIN screen. It also skips the splash routing entirely, which means it never checks that a user with a replaced token is still sent to the PIN screen at all.

I think the MPIN check is an authentication step, not a call made on the old session, so a replaced token should not block it. The useful guarantee for this test class is that the unlock path survives a replacement. I'll fold that into `unlockWithTheMpin`. Right after `signIn("1")` I call `server.store.newToken("1")`, with a note that a sign-in on another phone did this. I keep the existing steps that launch `SplashActivity` and wait for its next started activity. Then I assert that the activity it opens is `AppPinActivity` before building it from that intent. The rest of the test, the wrong PIN and then the real one, stays as it is. It should now show that the unlock still works with a replaced token, and that is probably the point to confirm when I run it.

The alert is still real behaviour, so I'm not dropping it. It moves to the home screen tests as `aReplacedSessionShowsTheLoginAlertAndLogsOut`. That test signs in, opens `HomeActivityEmployee`, replaces the token, and calls `onRefresh()` so the home screen makes a session-bound request. It then waits for the "Account Login" dialog and taps the positive button. Finally it checks that the logged-in preference is false and that `SplashActivity` is the next started activity from the home screen. Those assertions are the same as the old ones, only driven from a screen that genuinely uses the token.

Once the old test is gone, `assertFalse` has no users in this class, so its import goes. The class comment should stop listing "a replaced session" among the things it covers. `TextView` and `ShadowDialog` are probably still used by the forgot-MPIN test, so I leave their imports and will confirm at compile time.